Refreshing the library today depends on tapping a "Refresh" control. Users expect to pull the list down to refresh it, as in other mobile apps. A downward drag on the library list should run the same sync: new, changed and deleted notes, reading progress, reviews, the cursor and the offline set. While touching the tests, the e-mail and password sign-in steps copied across the test classes should be shared.

The library test for refreshing signs in, seeds progress and server-side changes, then clicks "Refresh" and checks that the moon page shows "sky.example · Saved" at 80% and Rivers of the north shows 70%. I want that test to use the gesture a user would make. Starting on the first row, "Making tea", it reads the row's position with getLocationInWindow, sends ACTION_DOWN a few pixels inside it, ACTION_MOVE 600 pixels lower, then ACTION_UP at the same point, and settles before asserting. The sync results the test checks stay the same. Only the trigger changes. The edge case I care about is that a drag starting on a row must count as a pull and must not open that row as a tap. It also has to travel far enough to trigger the refresh, and 600 pixels should be well past any sensible threshold. The app's list probably needs a pull-to-refresh container around it, and the old button may go away. That part of the app still needs a look.

Every test class types the e-mail into field 0 and the password into field 1, then clicks "Sign in". SignInTest and SharingTest even define identical private helpers. I'll move that sequence into a signIn method on AppDriver and call it from AccountTest, QuizTest, ReaderTest, SignInTest, SharingTest and here. LibraryTest keeps its own small signIn wrapper because it also starts the app first.